Fragments call the network and logging helpers through a mix of names for the same operations. NetworkUtils is reached through request or requestWithContext, and Logger through debug, d, info or error. This makes calls hard to grep and easy to get wrong. Every fragment, including the task order list, should use one consistent naming for posting requests and for debug logging.

Today TaskOrderStateListFragment logs the order state with Logger.d in onCreate. Its getOrderList and setOrder calls go through NetworkUtils.request(context, params, callback). Other fragments reach the same helpers by different names: request, requestWithContext, debug, info, error. The NetworkUtils and Logger entry points are being unified, so this file has to follow. I switch the debug call to Logger.logDebug and both requests to NetworkUtils.post with the same context, params and callback. Nothing else about the requests changes, including the "type" value from taskState and the OrderListCallback and SetOrderCallback handlers. I'm not adding a compatibility alias that keeps the old names. Keeping both would leave the inconsistency in place.

Before this compiles, I still need to check that post has the (Context, Map, callback) overload. Another fragment uses a post overload without a context. I also need to confirm the old names are gone everywhere. This fragment still throws if "flag" is missing, and I leave that alone. The check worth running is a compile, plus confirming the list and setOrder requests still reach their callbacks.